Building an empty Group or Mention from Java currently means passing every field, a mask number and a trailing null. That is hard to read and breaks whenever a field is added. Both models should be creatable empty in a plain way, including for the notification fallbacks.

Right now toFirebaseNotification parses "group" and "mentionObj" from the message data with Gson. When either is missing, it falls back to an empty object built through the long all-defaults constructor. For Group that call is new Group(0L, 0L, null, false, false, null, null, 127, null). For Mention it passes fifteen placeholder values, the mask 32767 and a null. The mask encodes the field count, so adding a field to either model breaks this call. Other Java code also needs empty instances it can fill through setters. The parceling round-trip test, for example, builds new Mention() and new Group() and then sets the title, keywords and member ids.

So I want Group and Mention to expose a public no-arg constructor and have both fallbacks call it. Organization keeps its mask call for now. The no-arg form must give the same defaults as the mask call did: zero ids, false flags and the same null or empty fields. Otherwise code that reads a fallback group or mention behaves differently. The keyword handling, which stays null when absent, is untouched. A test should check that a notification with neither key still yields usable empty objects, and that Group and Mention survive a Parcels wrap and unwrap through an Intent.